The reservation order list crashes when a store comes back with no shop level. Rows with an unrecognized level also keep whatever badge the recycled view last showed. A missing or unknown level should just show no level badge.

Right now the adapter switches directly on `nearbyStoresShopBean.getShopLevel()`. Switching on a null String throws NullPointerException, so a single store with no level takes down the bind. Codes other than the four listed fall through with no branch taken. That leaves `ac_iv_store_level` holding the previous row's image, which is a stale badge in a recycled list. Java's string switch cannot have a null case, so I coalesce null to an empty string in the switch expression. I also add a `default` that clears the image with resource 0, the same as "04". That sends both null and unknown codes down one path, without a separate null check before the switch. The "01" badge and the other listed branches stay as they are.

The same unguarded switch appears in the other adapters that render `ac_iv_store_level`. Each one gets the same null coalescing, and its comment is updated to say what a missing level now does. In most of them an unknown code still keeps the old image. `StoreClassAdapter` also gains a clearing `default`. A test should bind a null level and an unlisted code like "99" onto a holder that previously showed "01". It should check there is no crash and that the image resource is 0.